ForecastAlertQueryCallable is a raw Callable whose call() returns Object, so every caller has to cast the alert list or single alert it gets back. It should be typed by what callers expect, so results flow into typed code without casts or unchecked warnings at each call site.

Today call() switches on queryType. Type 0 reads every row into a list, leaves the query held for finalize(), and returns output. Any other type reads only the first row, releases the query itself, and returns alert. Both results come back as Object because the class implements raw Callable. The companion location callable is getting the same treatment, so the two should match. I'll add a type parameter T, implement Callable<T>, and have call() return T, casting output and alert to T inside.

The result type depends on queryType at runtime, so it can't be expressed by splitting the class into two concrete Callable types without reworking how callers build it. A generic with an unchecked cast keeps the construction unchanged. The flip side is that a mismatched T only fails where the caller uses the value, not inside call(). Construction sites probably need a look to supply type arguments. A test should check that type 0 gives back a list and any other type gives back a single alert, with the query release behaviour unchanged.